Card top-ups of the wallet ignore the card's CVV. When a stored card asks for its CVV on the confirm step, the driver types it in, but it never reaches the server, so those top-ups cannot be authorised. The card top-up request should carry the CVV the driver entered. Separately, the MTN top-up step needs to turn a matching server top-up reply into a payment the same way the service already does, instead of copying that logic.

Right now requestCardTopUp takes the wallet, the card's channel and the amount. It passes them to requestTopUp with a null in the third slot and maps the reply through withReply into a CardPayment. The request it builds has nowhere to put the CVV. SwitchedStep already receives the typed value as arg on the confirm step, but it drops it. So I add a String cvv parameter. For the card path I build the request myself: a PaymentAccountRequest wrapping a PaymentRequest of wallet, channel and AccountInfo(amount), with reference set to the cvv. I send it on the SocketEventBus under 1142 and map the reply to a CardPayment as before. I am not reusing requestTopUp because its third argument's meaning needs a look before I rely on it for the CVV. I am also not widening requestTopUp, which the other payment paths share.

SwitchedStep passes (String) arg through. If the card didn't ask for a CVV, arg is probably null and the reference simply stays null. That path still needs a check that arg is never something other than a String. withReply becomes public so the MTN step presenter can build a MobileMoneyPayment from a 1142 reply. A test should check that the CVV ends up as the request's reference, that the request goes out under 1142, and that the reply's status, channel and amount land on the CardPayment.